In the first room, the phrase-only object (the bed) sits where it gets in the way of examining the room itself at the start. Pressing examine should give the room's description, and walking over to the bed should give the bed's phrase. The placement should allow both, and that needs a test.

The first entry of roomObjects for room 0 is a phrase-only object (action 0, phrase 23) at x 60, y 2. In play, nearObject picks up whatever object the hero stands close to, and examining (KEY_NUM3) then shows that object's phrase instead of the room's phrase in rooms[0][10]. The hero's starting x is probably close enough to 60 that nearObject is already 0 on entry, which blocks the room description. I still need to check the start position and proximity radius. I am moving the bed to x 80 and not changing the proximity logic, because that logic works for every other room and only this placement conflicts. The save point at 120 and the item at 150 keep their places, so 80 has to stay clear of the save point's range as well.

The new WorldTest should show that examine at the start gives rooms[0][10] with nearObject not set. After walkTo(bed[0], bed[1]*8 - 8), nearObject should be 0 and examine should give bed[5]. The test reads the position from the table, so it follows the new x.